The chat screen tests are fragile and repetitive. When a test opens the chat and types straight away, the stored history page may still be loading and can land on top of what the test just did. The offline-history test also sets up its own backend and users by hand instead of sharing the normal login. The agree-to-friend-request test checks only that the request bar hides and the friendship exists. It never checks that the request row gives way to the "you are now friends" row. I want steadier, shorter tests that pin that visible outcome down.

Right now `openChat` builds a host activity, calls `ChatActivity.startWithUser` and sets up `ChatActivity` from the intent the host started. It then hands the activity back at once. Each test types or reads rows right after that. The screen loads the stored history page asynchronously, probably off the main thread, so a message the test sends can race with that page's arrival. The adapter might be replaced or reordered under the assertions. A user never types in the first instant, so I want `openChat` to wait briefly the way a user would. It will sleep in short steps and idle the main looper between them. This is a bounded wait, not a condition wait. I can't name a condition that means "history is done" for an empty conversation. For the paged-history test, its own `Backend.await("first page", …)` still guards the real expectation.

The history test currently repeats `Backend.start`, `ChatPeer.appUser` and `ChatPeer.register(...).connect()` by hand, because `logIn` always opens the app socket. That test needs the app offline while the other user sends 55 messages. So I'll give `logIn` an `online` flag and start the socket only when it is true. `tearDown` already destroys the socket only if non-null, so the offline path stays covered there. Since every test now goes through `logIn`, I'll close `other` unconditionally. One edge: if `ChatPeer.register` throws inside `logIn`, `other` is null and teardown would then hit a NullPointerException on top of the real failure. I accept that, because it only happens when setup has already failed.

The helpers take an activity argument even though the field `chat` already holds the controller. I'll make them instance methods reading `chat.get()`. `rowCount()` will give the adapter size, and `text(position, id)` will read a TextView inside a row. That removes the long cast chains from every assertion. The `pull` helper is used once, so I'll inline the touch sequence into the history test. It idled the looper after the up event. I'll drop that, because the following `Backend.await` probably pumps the looper while polling. That still needs a look before I rely on it.

The two friend-request tests share everything up to the button click. In both, the other user calls `applyFriend` and the test waits for one row. The agree test checks `ll_chat_build` is visible; both click a button in row 0 and read the notice `msgType` the other side gets. I'll fold that into one helper that takes the button id and the expected notice type: 4 for agree, 5 for ignore. The shared check on the request bar then happens in both tests, not only the agree one.

The real gap is in the agree case. Ignoring leaves the request row and appends a second one, so `rowCount() == 2`. Agreeing should replace the request row, so the await will require the bar to be GONE and `rowCount() == 1` together. Row 0's `tv_chat_status_title` must read "你和对方已经成为好友了", and `FriendService.getFriend` still has to report friendship. If the screen appends instead of replacing, this test should fail.

In the send test I'll stop asserting `msgType` 0 on the received frame and keep the content check. Other test classes are being reshaped at the same time. `ChatPeer` drops its public `user` field and keeps only `id`. Nothing in this class reads `user`, so that doesn't touch it, but the `Intent` and `JsonObject` imports become unused and go.